ScanningFragmentBase builds its default ViewModel factory through a helper named MapUtils in the app.viewmodel package. The name hides the fact that it wires up Hilt's fragment ViewModel factory. The fragment should get its Hilt-aware factory in a way that plainly says what it does, with no change in behaviour.

Right now getDefaultViewModelProviderFactory in ScanningFragmentBase passes the fragment and super's default factory to MapUtils.createHiltFactory from app.viewmodel. Nothing in that name says it is the Hilt fragment factory hook. It also collides in name with the app.util MapUtils used elsewhere for building maps, which makes it easy to confuse the two. Hilt's own DefaultViewModelFactories.getFragmentFactory takes the same two arguments, the fragment and the delegate factory. I'll call it directly so the intent is explicit, and drop the app.viewmodel.MapUtils import.

The override stays final and keeps delegating to super, so the factory chain should be unchanged. Other Hilt base classes that go through the same helper probably need the same edit. Once nothing uses the helper it can be removed, but I still need to check its callers first. Related cleanup elsewhere swaps an unclear empty-map constant for MapsKt.emptyMap(). A test should check that ScanningFragment still resolves its Hilt-injected ViewModels through this factory.